Across the Robolectric test suite, views are fetched with explicit casts on findViewById (to RecyclerView, Chronometer, Spinner, NavigationView, ListView, GridView and others), even though findViewById is generic and infers the target type. These casts are redundant noise. They produce IDE and lint warnings and make the tests harder to read. The casts should be dropped wherever the assigned or returned type already tells the compiler what is wanted. Test behaviour must not change. This matters for keeping the test code clean and warning-free.

In the recorder tests, views are looked up with casts such as (RecyclerView) a.findViewById(R.id.gridview_buttons), (Chronometer) a.findViewById(R.id.chrono) and (Spinner) conf.findViewById(R.id.pack_spinner). One helper returns (Spinner) conf.findViewById(R.id.pack_spinner) directly. Since findViewById declares a type parameter bound to View, the compiler infers the target from the variable or the method's return type. Each of these casts is therefore redundant and only triggers "redundant cast" warnings. The same pattern appears in the other test classes: TableroTest, AjustesTest, StartTest, PacksTest, EfectosTest, ImportTest, and probably a few more. I clean them all together so the suite is consistent.

I only strip casts where the result goes straight into a typed declaration or a return statement. There, inference gives exactly the same type, and the runtime check still happens at the assignment, so a wrong id fails as before. I leave casts that sit inside an expression, such as ((EditText) v.findViewById(...)).setText or ((TextView) ...).getText(). With no target type there, removing the cast would infer View and fail to compile, or would need a local variable. That is a bigger edit than this cleanup warrants. Casts on other calls stay as they are, for example (DialogFragment) on findFragmentByTag or (Pack) on getItem, since those methods are not generic.

Nothing outside the tests needs to change. The only check is that the suite compiles and every existing test still passes unchanged, since this is purely cosmetic. The one thing worth confirming is that no declaration sits where inference might pick a different type, such as a var or an Object target. In every case I touch, the declared type is the concrete view class the cast named.